The list adapters, this article detail one included, use unclear type and method names: `h.k.i_2` for the item list, and `binding.u(...)` and `binding.f()` on the data binding. That makes the bind logic hard to read and check. The adapters should state plainly that they take an observable list, set the lifecycle owner, and run pending bindings, in the same clear terms across every adapter.

`ArticleDetailAdapter` takes its data as `h.k.i_2<ActivityArticleDetail.ArticleItemViewModel>` and passes it to the base constructor. In `onBindItem` it calls `binding.u(activity)` before the instanceof chain sets the view model, then `binding.f()` at the end. From the other adapters these match `setLifecycleOwner` and `executePendingBindings` on `ViewDataBinding`, and the list matches `androidx.databinding.ObservableArrayList`. So I'll switch to those names and keep the order the same: owner first, then the typed setter, then the flush, so LiveData-backed fields observe the activity and the row is bound before it is measured. I'll leave the per-class casts alone.

The sibling adapters get the same rename, their owner fields becoming `ComponentActivity` or `FragmentActivity`. `BaseListAdapter`'s constructor and `ActivityArticleDetail`'s call site still need a look to confirm they accept an `ObservableArrayList`. A test should bind one item of each binding class and check that the lifecycle owner is the activity and that bound values are visible right after `onBindItem` returns.